The app-list filtering coroutines in app.applist are tied to StartViewModel. The view model that owns the rule and selection state now lives as RuleViewModel in com.notification.hush.start, so these coroutines need to reference it. Until they do, app filtering, contact filtering and selection syncing cannot be driven from the rule screen's view model.

AppFilterCoroutine is a suspend lambda that captures an InstalledAppFilter, a list of apps and the owning view model as this$0. Its constructor stores the view model in this$0 and create() copies this$0 into a new instance, and both are typed as StartViewModel. The same holds for the sibling jobs in app.applist: ContactFilterCoroutine, FilterContactsJob, BuildContactListJob, SelectionSyncCoroutine, ExcludeDefaultDialerCoroutine, ContactIdFilterCoroutine and ToggleAppJob. Each keeps a StartViewModel reference and reaches state such as rules, searchState and createDefaultOptions through it. Because the view model now lives as RuleViewModel in com.notification.hush.start, none of these types match any more.

I will retype the field, the constructor parameter and the local in create() to RuleViewModel, and add the import because the package differs. Keeping the startViewModel parameter name keeps the change small. An adapter or alias type would only add a layer without benefit. Every other coroutine here needs the same retyping, and the places that build these coroutines probably need a look too. A test should confirm that the filter still publishes into the RuleViewModel it was created with, including after create() copies it.